When a downloaded ad campaign page has both a portrait and a landscape PDF, the landscape page's links do not stay with the landscape layout. They either land under the page number or collide with the portrait links. Each layout should offer its own tappable links.

In PageRenderTask, a page that is downloaded and not locked stores its links with setAdPageLinks under the campaign title, but with mode 1. A page that is not downloaded goes to setPageLinks under the page number with mode 2. In PDFActivity, the landscape campaign branch calls createImageFromPdf with the sixth argument true and the last one false. As I read it, those are probably the locked and downloaded flags. So the landscape render looks like a non-downloaded page, and its links go to the page-number table instead of the campaign. If I only flipped the flags, the landscape links would be written as mode 1 and overwrite the portrait ones.

I need both fixes. The landscape call should say downloaded and not locked, and that branch should store its links as mode 2. The portrait path passes locked true, and its mode-1 storage probably happens elsewhere, which I still need to check. The non-downloaded branch keeps mode 2. I also want to update the comment beside the portrait check so it describes the flags correctly.

A test should write a portrait and a landscape campaign PDF, each with a distinct link. It should render both through createImageFromPdf and assert that getAdPageLinks for the campaign returns the portrait link for mode 1 and the landscape link for mode 2.